When the Wq catalogue screen goes to the background and then comes back, the chapter list can stay incomplete or stuck loading. Requests still in flight when the screen was stopped are dropped and never sent again. Returning to the screen should reload the catalogue so it shows correctly.

Right now `onStop` calls `mPresenter.unSubscribe()` so pending chapter requests can't call back into views that may be gone. The comment above it says as much. Nothing undoes this when the fragment becomes visible again, so any load that was cut off is simply lost. Whatever the presenter was fetching never arrives, and the list stays as it was. I want the fragment to reload when it comes back to the foreground, but only if it was actually stopped.

I'll keep a boolean that `onStop` sets when it unsubscribes a non-null presenter. An `onStart` override then checks that flag and the presenter, clears the flag, and calls `mPresenter.start()`. Calling start unconditionally in `onStart` would fire a second load on the very first start, on top of whatever initial load the fragment already does. The flag avoids that. It does mean a list that had fully loaded also reloads after a stop. I accept that because I can't tell which requests were dropped. A test should check three things: the first start does not call `start()`; a stop followed by a start calls it exactly once; and a second start without a stop in between does not call it again. I should also check that `start()` can be called more than once without duplicating items in the adapter.